Calling removeCallbacks on BabelUIThreadUtil with the runnable a caller originally passed in does not cancel the scheduled work, because the handler holds a wrapper task instead. Cancelling with the caller's own runnable should reliably stop both immediate and delayed posts.

Right now postOnUiThread and postOnUiThreadDelay add the caller's runnable to pendingRunnables and then post a fresh wrapper lambda that calls runPendingTask. removeCallbacks takes a runnable, drops it from pendingRunnables and calls mHandler.removeCallbacks with it. If the caller passes their own runnable and not the returned wrapper, the handler never matches anything, so the wrapper stays queued. Whether it then does nothing depends on how runPendingTask uses pendingRunnables, which I still need to check. I'd rather not lean on that. Also, a caller that posted the same runnable twice leaves a queued wrapper whose lambda still passes it to runPendingTask.

The fix is to post each wrapper with the caller's runnable as its token, using postAtTime with SystemClock.uptimeMillis(), plus the delay where there is one. That gives the same timing as post and postDelayed. removeCallbacks then also calls removeCallbacksAndMessages with that runnable, so every wrapper carrying it is dropped, while removal by the returned task still works. Keeping a map from runnable to wrapper would also do it, but it adds state to keep in sync. Tests should cancel both kinds of post by the original runnable before they run and assert that neither fires, including a runnable posted twice.